The `TenderingNoticeBinding` class exposes a TextView as `titleText`, and that name does not say what the view is for. Other binding classes are getting field names that state each view's role. This one should match, so code that reaches the view through the binding reads clearly.

Today `TenderingNoticeBinding` declares a `@NonNull public final TextView titleText`. It receives that view through a positional constructor parameter of the same name, between `recyclerView` and `textShape`, and assigns it directly. The name suggests a heading, but the view has a different role. I am renaming the field, the constructor parameter and the assignment to `searchEntry`. I am keeping its type and its position in the argument list, so any subclass calling this constructor with positional arguments still passes the same view in the same place. The other binding classes are getting similar role-based renames, such as `tabBackground`, `stateLayout` and `etReportTitle`, so this keeps the naming consistent.

What else has to change is every caller that reads `binding.titleText` on this binding. Those callers probably sit in the tendering notice screen or adapter and still need a look. The view ID in the layout XML probably has to change as well, so the generated name matches. The risk here is not silent misbinding, because the position stays the same; it is a stale reference that fails at compile time. A build that compiles, plus a check that the view still responds, pins this down.